MainActivity handles some taps through inline anonymous objects and `::canvasReady` method references. This makes the level-start and DIY flows hard to reuse and test. A callback class for room decorations already exists, but its `onDecorateClick` takes a non-null item and so does not match `DecorateCallback`. The activity should use standalone handlers, and starting a day whose level isn't bundled should be covered by tests, including the download-failure and retry path.

Today both DIY paths behave the same way: the one in the setup code and the one behind the start button each call `showLoadingDialog()` and then build a `CanvasModel` with `::canvasReady`. Both handlers are bound into the activity's body. The decorate layout's `callback` is an anonymous `DecorateCallback`. It ignores a null item and otherwise calls `roomView.refreshImageAndPosition(it, true)`. `RoomDecorateCallback` is meant to do the same job, but it declares `model: RoomDecorateItem` as non-null. The interface passes `RoomDecorateItem?`, so the class cannot stand in for the anonymous object. I'll make its parameter nullable and bail out with `model ?: return`, which keeps the null check and wires it in with `this@with`.

For the canvas callbacks I'll pass one handler object per call site, `SetupViewsCanvasClick` and `StartViewCanvasClick`. Each takes the activity rather than a bound member reference, so it can be exercised without going through the activity's private members. These handlers will probably need to dismiss the loading dialog the caller opened, so `loadingDialog` goes from private to internal. I still need to check whether `canvasReady` has any callers left and can go. The tests should pin two behaviours. First, tapping `start_layout` on a level that isn't bundled downloads its zip and opens `GameActivity`. Second, if the resource server is unreachable, a dialog with `reload_tv` appears, and tapping reload after the server is back starts the game.